The distribution info screen is out of step with its view model and the shared UI helpers it depends on. It decides which page to show, and which status bar colour to use, by watching the platforms stream rather than the current page, so the RSS settings page and its colouring do not follow the screen's state. Its bottom sheets, its theme colour lookup and its delayed RSS opt-in request also rely on older helpers. The screen should switch pages correctly, open its sheets, and request the opt-in only while the activity is alive.

Right now `DistributionInfoActivity` observes `viewModel.platformsLiveData` and compares each emission with `DistributionInfoViewModel.PAGE.SETTINGS` to choose between the settings fragment and the info fragment and to pick a status bar colour. A platforms value is not a page value, so that comparison cannot be driving the page switch the way the comment about `replace` expects. The enum case the screen needs is `RSS_SETTINGS`. The view model already keeps the page in its view state, so I'm exposing it as `pageLiveData`, mapped from `viewState.asLiveData()` with `distinctUntilChanged()`. That matches how `rssFeedUrlLiveData` is built next to it. Because of the distinct filter, a fresh fragment is only created when the page actually changes. The activity then observes that stream through the existing `observeChanges` alias.

The colour lookup moves from `extensions.resolveColorAttr` to `theme.ThemeAttrs.resolveAttr`. I keep the `resolveThemeAttribute` alias so the two calls that compute `settingsStatusBarColor` and `infoStatusBarColor` stay as they are. There is also a new `updateSystemBarColors` in `util`, which takes a `@ColorRes` and resolves it through `ContextCompat.getColor`. I still need to confirm which `updateSystemBarColors` the activity resolves to, and that what `resolveAttr` hands back is the kind of value that function expects. Passing an already-resolved colour where a resource id is wanted would paint the bars wrong or throw.

The sheets all move from `show(supportFragmentManager)` to `showDialog(supportFragmentManager)`. That covers the RSS opt-in sheet, the RSS unavailable sheet, and the external-link, copy-link and Spotify-pending sheets. I'm not adding a local wrapper; I'd rather every call site use the same entry point. `RssUnavailableBottomSheetDialog` now takes its view model through `actor`, the same way `CopyPlatformLinkBottomSheetDialog` does, instead of `analytics`. The rest of the event handling stays as it is, including how `enableRssDialog` is kept so `DismissRssOptIn` can close it. The existing comment already notes that a second opt-in overwrites the reference; I'm leaving that alone here.

The opt-in request that runs when `EXTRA_SHOW_RSS_DIALOG_KEY` is true currently calls a bare `launch`. That relies on the activity itself acting as a coroutine scope. I'm switching it to `lifecycleScope.launch`, so the 100 ms `delay` and the call to `onOpenWithRssOptInRequested` are cancelled with the activity's lifecycle rather than tied to some other scope. `rssOptInJob` keeps the handle as before, and the missing-extra-means-false default does not change.

Tests should check a few things. A view state with `page = RSS_SETTINGS` should put the settings fragment in the container and apply the settings colour. Any other page should load the info fragment and apply the info colour. Repeated emissions of the same page should not create new fragments. On the opt-in path, the view model should be asked once after the delay when the extra is set, never when it is absent, and not at all if the activity is destroyed before the delay ends.